The ad source factory that builds loaders for bid groups and waterfall layers still writes all of its logging through the old AdLogger class. The rest of the SDK is moving to a single shared logging entry point, and this factory needs to follow. The goal is that every log line here goes through the shared logger with the same tags, messages and debug gating as today, so log filters keep working. Ad loading, show-limit checks and stat reporting must not change. This matters because one logging path keeps debug output consistent and lets the old class be retired.

Right now this factory logs in many places, and every call goes through AdLogger. AdLogger.e reports a null adapter from getAdSource, an adapter that is not a dependency or has no AppId, and a source that cannot preload. AdLogger.i explains, under "ygsdk_AD_LOAD", why a bid-enabled position falls back to the normal flow. That explanation only prints when AdLogger.isDebugEnabled() is true, mBidStrategy is set and isBidDy is false. There is also a long run of AdLogger.d calls under "ygsdk_RECORD_AD_SHOW_COUNT". They cover the bid layer and the waterfall checks, the eCPM show-count logic and each ShowLimitChecker method.

The need comes from outside this file. Across the project, AdLogger calls are being switched to AdLog. Other call sites are moving at the same time: AdSdkConfig to SceneAdSdk, and AdEcpmResult parameters to StatisticsAdBean in the stat reporter. Once the rest of the project points at AdLog, leaving this file on AdLogger means two logging paths, or a build that breaks when the old class is removed. So the whole factory should call AdLog.

I'll swap the class name and keep everything else: method names e, i, d and isDebugEnabled, the tag strings, and the message text. I could add a thin AdLogger that forwards to AdLog, and this file would not need to change. But that keeps the two-name situation alive, which is what the wider change is trying to end. Since the other files call AdLog directly, the same rename keeps things uniform. AdLog probably offers e, i, d and isDebugEnabled. The sibling files call log, debug and logInfo on it, so I still need to confirm the exact overloads this file depends on.

There are a few details to get right. The AdLog.e calls keep the explicit (String) null tag cast. That cast is probably there to choose an overload, so it should stay unless AdLog's signatures make it pointless. The debug guard around the bid fallback messages must still gate the same way, so whatever isDebugEnabled means on AdLog needs a check. Logging must not move relative to the real work. For example, AdStatReporter.reportLimit and the 501 and 508 reports must still fire on the same branches. The limit codes 1, 2, 3 and 4 must be unchanged. The waterfall must still return "代码位展示限制" in loadResult.message when a limit hits. Outside ShowLimitChecker's logging, its logic stays as it is. That includes the bingomobi exemption and checkPlatformLimit returning false.

Beyond the call sites, the import at the top of the file has to move from AdLogger to AdLog. I should also search the project for remaining AdLogger references so none are left half-migrated. I still need to confirm that AdLog lives where the import expects. Because messages and tags stay the same, anyone filtering logcat on "ygsdk_RECORD_AD_SHOW_COUNT" or "ygsdk_AD_LOAD" sees no difference.

For testing, the main point is that the module compiles against AdLog with no AdLogger left. If there is a way to capture log output, a test should check two things. First, a waterfall position that hits the show-count cap emits the same "ygsdk_RECORD_AD_SHOW_COUNT" sequence, and loadResult.message reads "代码位展示限制". Second, the bid fallback message appears only when debug logging is on. A test should also confirm that the reportLimit codes and the 501 and 508 source-request reports are unchanged, so the rename is shown to be purely cosmetic.